The bullet picture's effective data no longer needs to resolve theme fonts or style colours. It only holds its source picture, and that has neither. Resolving the bullet format's fonts and styled colours should stop delegating to the picture. All other resolution must behave as it does today.

Right now `resolveFontDatas` in `BulletFormatEffectiveData` resolves the font against the slide's theme. It then calls `picture.resolveFontDatas(slide)` and `fillFormat.resolveFontDatas(slide)`. `resolveStyledColors` builds `newStyle`, which is an empty `ColorKey` when `hardColor` is set and the original style otherwise. It resolves `colorFormat` and `fillFormat` with that key, and it passes the original `style` to `picture.resolveStyledColors`. The picture effective data only wraps a source picture, so those calls do nothing useful. The old comment about the picture using the original style no longer describes anything real. I will drop both picture calls and leave a short comment in each method saying why the picture is skipped.

The resolution methods on the picture type are probably being removed along with this, so every other caller of them still needs a look. The colour, fill and solid-colour resolution and the hard-colour handling stay as they are. A test should confirm that hard and style-driven bullet colours and fill fonts resolve the same as before. It should also confirm that a picture bullet still exposes its source picture.